PendingChat's equals and hashCode depend on helper classes from a package named `unnamed`, whose purpose and contract are unclear. Anyone reading or maintaining the class has to guess what they do. Equality and hashing should use plain standard-library code. Results must stay exactly the same, so existing hash values and comparisons keep working.

Today equals compares texts, media and previews through ExpressionEquals.areEqual, which I read as a null-safe equals. hashCode calls BooleanHashHelper.mixObject(texts.hashCode() * 31, 31, media) and then adds previews.hashCode(). I read mixObject as adding the null-safe hash of media to the first argument and multiplying the sum by 31. So the expression it stands for is (texts.hashCode() * 31 + Objects.hashCode(media)) * 31. Writing that out inline, and using Objects.equals for the three comparisons, drops both imports and makes the class depend on java.util.Objects instead. I prefer this to wrapping the helpers or keeping them, because that would still hide the arithmetic.

The null behaviour has to stay put. A null media hashes to 0. texts and previews are still dereferenced directly, so they must be non-null, as the existing comment says. ChatTail, ChatRowLayout and OpenChat use the same helpers and need the same treatment. ChatRowLayout also hashes day.date, which probably needs a closer look, and the helper classes should be checked for remaining users before anything is deleted. A test should pin the exact hashCode value for known inputs, including a null media. It should also check that equal chats hash equally and that a difference in any one field breaks equality.